The mod registers its item tooltip callback from the common initializer. On a dedicated server, that path pulls in a client-only class. Tooltips belong to the client side only, so the server startup path should touch no client-only code, and tooltips should still show on the client.

Right now InfusedWheat.onInitialize registers the items and item groups. It then registers an ItemTooltipCallback that adds one translated line to each of the five mod items. ItemTooltipCallback sits in the client API package, and the common initializer is all a dedicated server runs. So the server probably fails, or at least loads client code it has no use for. InfusedWheatClient.onInitializeClient is empty, and its doc comment points back to InfusedWheat. The fix is to move the callback, with its branches, keys and comment, into the client initializer. The imports go with it, and the doc comment changes to say tooltips are client-only. I am not adding a side check inside the common initializer, because the client entrypoint already exists for exactly this purpose.

The existing test checks each item's tooltip key through Launcher.tooltip and an empty list for a vanilla item. That test probably still passes once the client entrypoint has run. It should also pin down that calling new InfusedWheat().onInitialize() on its own leaves the size of ItemTooltipCallback.EVENT.listeners unchanged. That shows the server path registers no tooltip listener.